Assigning Undefined to the Commands property of a client notification does not work. The setter receives the Undefined marker object rather than a missing command, so the cast to CommandInterfaceItem fails. Undefined should clear the command, meaning it reaches the delegate as null.

In ClientNotificationDemux, property index 8 casts the incoming value straight to CommandInterfaceItem before passing it to _delegate.setCommand. When script code assigns Undefined, the value is the runtime's Undefined singleton, not null. The cast then throws a ClassCastException instead of clearing the command. I'll wrap the value with MetaUtils.undefToNull before the cast, so Undefined becomes null and the delegate gets the "no command" state it probably already accepts. The alternative is to teach the delegate about Undefined, but that would leak script-level types into the appengine API. Converting at the demux boundary keeps the typed setter clean.

This change only covers case 8. Other nullable reference-typed properties in this demux probably deserve the same check, but I'm limiting the change to Commands. The DispatcherTest already checks that 13 distinct setters are called. It should also clear the recorded calls, call setPropertyN for "Commands" with UndefinedG5Type.VALUE_INSTANCE, and assert that exactly one setCommand call was made, with "n" and null.